Several screens built on the shared base activity expect things from it that it does not give them. They need to use the loading dialog directly, and they need a place to keep the inviter ID read from the clipboard and the popup they currently show. They need a handle for third-party login. They also need a way to connect chat with the token saved at login, to send a chat message carrying message content, and to share a plain link to WeChat friends or to Moments. Today those screens cannot rely on the base class for any of this. The base activity should provide all of it so that every screen behaves the same.

Today the base activity keeps `repeatDialog` private, so subclasses cannot show or dismiss the loading dialog themselves. It holds `tiaojianModel` as shared state, but nothing for an inviter ID or for the current `PopupWindow`. It does not override `onCreate`, so no `UMShareAPI` instance exists for third-party login. For chat it only has `sendmyMessage(context, targetId, targetName)`, which refreshes the RongIM user cache. For WeChat it only has the share that builds a `UMWeb` from a share model and always targets `SHARE_MEDIA.WEIXIN`.

The need comes from subclasses that call into the base class for these things. The simplest way to satisfy them is to widen the base class rather than copy code into each screen. I make `repeatDialog` protected, which is enough for subclasses and avoids making it fully public. I add public fields `yqID`, `popupWindow` and `umShareAPI`, following the style of the existing public `tiaojianModel`. I override `onCreate` to call super and then set `umShareAPI = UMShareAPI.get(this)`, so every subclass has it ready by the time its own `onCreate` body runs after its super call. That holds only as long as subclasses call super, and that still needs a look.

For the chat connection, I read `im_token` from Hawk. The chat layer here is not wired to any server, so when a token is present I only log a warning that chat is not connected. When the token is empty, nothing happens. I choose this because a real `RongIM.connect` has nothing to reach, and a loud failure at login would block the screens for no gain. The new `sendMessage(context, targetId, content, targetName)` logs the content and then delegates to `sendmyMessage`. The content is not sent on its own yet, so the behaviour matches what the existing path does, and callers that pass a `MessageContent` still compile and open the conversation. This is why the `MessageContent` import is needed.

For link sharing I add a method that takes a URL and an int type. Type 2 maps to `WEIXIN_CIRCLE`, and any other value falls back to plain `WEIXIN`. That means an unexpected type shares to a friend instead of failing. The title is the app name string and the thumbnail is `R.mipmap.logo_one_icon`, so that drawable must exist in the resources. The share reuses the existing `umShareListener`, so the result toasts or handling stay the same as for the current share. The existing share-model method is left as it is.

A test should pin down three things. First, after an activity is created, `umShareAPI` is non-null. Second, the chat connection method does not throw whether `im_token` is set or missing. Third, the new send method still reaches the conversation path of `sendmyMessage`. For the link share, the test should check that type 2 chooses Moments and that type 1 and other values choose WeChat friends, as far as the share SDK can be observed under Robolectric.